The main screen has several small faults. A slight downward swipe hides the bottom bar when only a downward swipe should reveal it. If the first load of friends and groups fails, it is never retried. The call ring and pay screen can keep firing after the screen is destroyed. The pay screen does not open properly. Malformed "a_" or "b_" QR codes crash the app. The dynamic tab cannot be renamed by long press like the other tabs. The device push token is re-registered on any push event, not just on token updates.

The swipe handler shows bottomview on one branch and hides it when e2.getY() - e1.getY() < 50. That hide condition also matches a finger moving down by fewer than 50 pixels, so a short downward drag hides the bar instead of leaving it alone. I want hiding to mean an upward swipe only, so the bar should hide only when that difference is below 0. The show branch stays as it is.

In loadInitData the "loadInitYxId" flag is cleared to FALSE as soon as loadInitDataService() is called, before the request returns. If that request fails, the flag is already off and the friend and group data never loads again. I'll move the flag write into the success callback, after the rows are saved and ChatUtils.saveReadyFriendsAndGroups runs. The edge case is a request that keeps failing: the app then retries on every start, which is what I want.

The teardown cancels the timer and unregisters mReceiver, but it leaves the call ring alone. The ring logic re-launches payintent while endCallRing is false, so it can outlive the activity. On destroy I'll set endCallRing to true and call endCallRing() so the ring stops and the loop has nothing to re-arm. I still need to check that endCallRing() handles being called when no ring is playing. In that same ring path, payintent is passed to startService. It is probably built to target an activity, so nothing visible appears. I'll switch it to startActivity. I still need to look at how payintent is built, including whether it needs FLAG_ACTIVITY_NEW_TASK, and confirm that it really does target an activity.

In the scan result handling, the "a_" branch reads scanResults[1] and the "b_" group-join branch reads index 1, and probably index 2 further down. A code like "a_" or "b_x" passes startsWith and then fails on the array access. The try block only catches NumberFormatException, so that index error is not caught. I'll add a split-length guard to each condition: more than one part for "a_", more than two for "b_". A guard in the condition lets bad codes fall through to the next branch instead of crashing. Widening the catch would hide real errors.

The tab labels for find, contact and set are read from SpUtils2 at startup, and the rename callback handles their hint keys. dynamic_layout already has the long-click listener, but the dynamic label is neither restored nor updated. I'll restore it under the "dynamicLayout" key, falling back to the current text when nothing is stored, and add a matching branch in the rename callback. I still need to confirm that the long-click handler saves the input under that key, as it does for the other tabs.

The push receiver calls mPresenter.refreshDev whenever pd.getContent() is non-empty and differs from lastPushRegId, whatever the action type. A normal message payload can therefore be sent to the server as the registration id. I'll limit that call to the "com.seltezo.pushlibrary.ACTION_RECEIVE_TOKEN_SET" and "com.seltezo.pushlibrary.ACTION_RECEIVE_INIT_RESULT" actions. Tests should cover these points. A short downward swipe must keep the bar visible. A failed init load must leave the flag TRUE. The scan codes "a_" and "b_1" must not crash. A renamed dynamic tab must keep its name after restart. A message-type push must not trigger refreshDev.